The skill-screen and certificate-list tests repeat the same waiting code over and over. Building CanDoActivity and then waiting until its grid shows three skills appears several times in CanDoActivityTest and once more in DocumentsActivityTest. The wait for the certificate list to show a row "审核中" at its head also appears twice in DocumentsActivityTest. Each copy has to be kept in step by hand, and the copies make the tests longer and harder to read. Each wait should be written once and shared, with no change to what the tests check. The documents test also has an unused Activity import and a stray blank line to clean up.

Today every test that needs the skill screen does the same three things. It builds CanDoActivity with Robolectric.buildActivity(...).setup().get(), looks up the GridView gv_cando, and calls Backend.waitUntil until ShownViews.texts over tv_cando_name has size 3. That happens in CanDoActivityTest's setup, three times more inside its test methods, and in tickAndSave in DocumentsActivityTest. In DocumentsActivityTest the block that scrolls certs to position 0 and waits for "审核中" in tv_document_statue is copied into two tests. These are copies, not different checks. If the ready condition ever changes, for example a different skill count, every copy has to be edited.

The skill-screen wait is used by more than one test class, so it belongs in ScreenKit, the shared helper that already holds screen-level waits such as the drawer one. I'll add a static skillScreen() there that builds the activity, waits for the three names and returns it. It needs a GridView import there. The review wait only matters to the documents tests and leans on the certs field, so a private waitForReview() inside DocumentsActivityTest fits better than a shared one. I'll keep the scrollToPosition(0) call inside the wait loop, because the row under review is expected at the head of the list.

For tickAndSave, once the helper exists the method shrinks to clicking the grid item and the title-right button. Its doc comment should drop the "its skills read" wording, since that is now the helper's job. In CanDoActivityTest, setUp still needs the skills field, so it takes the grid from the returned screen. The "read again" check only needs the grid, so it can chain straight off skillScreen(). The Robolectric import in CanDoActivityTest becomes unused and goes. DocumentsActivityTest still uses Robolectric elsewhere, probably when building its own screen, so that import probably stays; I'll check before touching it. The unused android.app.Activity import and the extra blank line before the class come out.

One thing to keep exact is when each wait happens. In aCertificatePictureSentWithItsSkillCountsOnTheNextVisit the second visit must still wait for the grid before clicking item 1. Going through skillScreen() keeps that order, because the helper only returns after the wait. The waits keep their conditions unchanged: size == 3 for skills, contains "审核中" after scrolling to 0 for certificates.

No new test is needed, since this is pure test cleanup. The existing tests are what pin it down: they should pass unchanged and still assert the same orderings and texts, such as "[焊工证, 电工证]".